After login, the game is always told that the player has neither a phone nor an email bound, even when the server says otherwise. A player who bound a phone and then logs in again is still reported as unbound. The game should get the real bind state for both phone and email. Separately, when the config asks for real-name verification after login, a guest who upgrades through the login toast should then be taken to real-name verification. A guest who is only asked to upgrade before a payment should not be.

The login success path in BelrevexSDK calls setBelrevexSDKLoginStatus with the pid, token, decimal uid, channel name and channel uid, and then two hard-coded false values. The native side therefore always receives setCCBelrevexSDKLoginStatusBind(false, false). By that point the code already has bindPhone and bindEmail from the login data. I will pass them through, guarded with Boolean.TRUE.equals so that a missing value still counts as false and does not throw. The surrounding catch only logs, so an unboxing exception there would quietly drop the whole login report to the game.

This breaks the shared assertLoggedIn helper in GameHarness, which expects Bind(false, false) on every login. I will keep the two-argument form for the common unbound case, delegating with false, and add an overload that takes the expected phone flag. The account-centre test that logs in with a saved account can then assert true. In the bind-phone test, after logoutAndLoginWithTheSavedAccount, I will also check that the only Bind call is (true, false). That pins the fix end to end: bind the phone, log out, log back in, and the game sees the phone as bound.

The real-name part is about where an upgrade starts. With showRealNameAuthType 1, showRealNameAuthAfterLogin 2 and showUpgradeAccountBeforePay 1, a guest can reach the Type_Bind upgrade screen from the login toast or from SDKPayAndroid. The intent is that only the toast route leads on to a Type_RealNameAuth screen once the upgrade finishes. The pay route is already part of a payment, and stacking real-name verification on top of it would get in the player's way. The code that decides this lives outside this file and still needs a look.

I will write the test as two rounds with a guest login each time, the second after SDKLoginOut. Round one taps the toast and upgrades by phone with a captcha. Round two starts a payment and upgrades through the account page, which opens over the phone page. Because of that, I walk up from the page's field to the nearest parent holding hl_center_commit before filling the password and submitting. After waiting for the upgrade activity to finish, I check whether a BaseContentActivity started with the real-name type. It should be true only in round one. Using two different upgrade methods also covers both commit paths.